When the image source passed to rememberSamplingDecoder changes, or goes null, a file read for the previous source can still finish afterwards and overwrite the result with stale bytes and rotation. The result should always match the current source: a superseded read should never publish its result, and a null source should reliably clear it. This keeps the decoder from showing the wrong image.

Right now rememberSamplingDecoder grabs a scope from rememberCoroutineScope and, inside LaunchedEffect(source), calls scope.launch(Dispatchers.IO) to do the EXIF read and the file read. That launched job belongs to the composition-wide scope, not to the effect. When source changes, LaunchedEffect cancels its own coroutine, but the IO job keeps running and later writes sourceBitmapBytesRotationResult.value. So an older, slower read can land after a newer one. It can also land after the null branch has cleared the state, bringing back a result for a source that no longer applies. The comment already says keying on source should rerun or clear, and the detached launch defeats that.

My fix is to run the work with withContext(Dispatchers.IO) directly in the effect's coroutine, return the Pair from that block, and assign it to the state back in the effect. When the key changes, cancellation stops the effect at the withContext boundary, so the assignment never happens for a superseded source. That lets me drop rememberCoroutineScope and launch. The blocking reads themselves (ExifInterface, readFileBytes) probably won't stop partway through, but their result is thrown away. If they throw, the exception now goes up through the effect, unlike before, so that path still needs a look. A test should switch source quickly, or from a non-null source to null, and check that the final state matches the last source only.